In DelayedTimeoutContinuation, the pointer timeout exception is imported under the alias TimeoutException. That name reads like the standard Java or coroutines timeout exception, which misleads readers and invites confusion or clashes. The code should refer to the real Compose exception type by its own name, with no change in behaviour.

Right now DelayedTimeoutContinuation delays for timeoutMillis minus timeoutPrecision, then for timeoutPrecision. Only after both delays does it look up the pending continuation and resume it with an exception. That exception is Compose's PointerEventTimeoutCancellationException, but it is imported as TimeoutException. Anyone reading the resume call would reasonably take it for java.util.concurrent.TimeoutException or the coroutines TimeoutCancellationException. Those types differ in hierarchy, and the difference matters to callers that catch the exception. The alias also gets in the way if someone later wants to import one of those types in this file.

So I'm dropping the alias and importing the class under its own name. I'll construct it directly with timeoutMillis, as before. The thrown type and its argument stay the same, so runtime behaviour doesn't change. Other files may use the same alias and probably need the same cleanup, which is worth a check. A test should confirm that the resumed continuation fails with PointerEventTimeoutCancellationException after the full timeout.